When an exception is thrown during the post-agreement step in SecondAfterAgreementListener (the initializeSDKV1 path), the coroutine just ends silently. Nothing is logged and initialization never reports a result, so callers can wait forever. Any such failure should be logged and reported as an initialize failure.

Right now the catch block around the work launched in onAgreementUIFinish swallows any Exception, and its comment says failures end the coroutine without further action. So if anything inside that block throws, initialization is left without an outcome. Neither the success callback nor the failure callback fires, and there is no log trace to debug from. The companion FirstAfterAgreementListener, which serves the plain initialize path, has the same gap, so I'm fixing both the same way.

In the catch I'll log with LoggerImpl.i under Auth.TAG, tagging the message with initializeSDKV1 so it can be told apart from the other listener. Then I'll call AuthImpl.onInitializeFail with a ResultAPI built from -99, ResultAPI.Code.CommonUnknown, and the exception text prefixed with "[initializeSDKV1]". That means importing ResultAPI. I'm routing through onInitializeFail instead of retrying or rethrowing because an uncaught throw in a launched coroutine would only get to whatever exception handling the scope has, and probably would not reach the initialize caller at all. A test should force an exception inside the block and check that the failure callback gets that code and that message prefix.